On the settings screen, "check for update" only opens the update screen when the server marks an update as forced. When an update is available but optional, the user is told they already have the latest version, which is wrong, and they can't update from the app. Optional updates should open the update screen as non-forced. The "already latest" message should appear only when no update is needed.

In SettingActivity's onLoadComplete, UpdateActivity opens only when data?.isForceUpdate is true and url is non-null. It always passes "force" = true. Any other response falls through to the "already latest" toast, so an isNeedUpdate=true, isForceUpdate=false response is reported as up to date. I'll widen the condition to a non-null url plus either isNeedUpdate or isForceUpdate. The "force" extra will carry isForceUpdate instead of a hard-coded true, so UpdateActivity can presumably let the user dismiss an optional update. I'll keep the url check, since a url is needed to do anything. Null data, no update flag, or a missing url still show the toast.

The test's old "latest" case was actually an optional update, and that now opens UpdateActivity. So the "no update" case needs a response with isNeedUpdate=false and isForceUpdate=false that still expects the "当前已是最新版" toast. Then I'll add an optional-update case asserting that UpdateActivity starts with "force" false. The existing forced case stays after it.